Fragments in the app are split between two base classes, BaseFragment and BaseFragment2. CommentReplyFragment and many sibling fragments still extend BaseFragment2. We want them all on the one BaseFragment, so shared fragment behaviour lives in one place and the base layer is easier to maintain.

CommentReplyFragment currently imports com.evnenex.dol.base.BaseFragment2 and extends it, while still relying on ButterKnife @BindView fields like replyInput. The same pattern shows up in WebViewFragment, SearchFragment, PurchaseFragment, EditProfileFragment and many others. I'm moving the fragments onto BaseFragment rather than keeping a second base class that every fragment author has to choose between. For this file, the change is the import swap plus the extends clause. The class body should compile as it is, assuming BaseFragment offers the same hooks it overrides.

That assumption is what needs checking. BaseFragment has to provide whatever BaseFragment2 supplied: the layout-id hook, view binding for the @BindView fields, and any lifecycle or init methods that CommentReplyFragment overrides. Any signature differences would surface as compile errors or silent non-overrides. Every other subclass moves together, and once nothing references BaseFragment2 it can probably go. A check should confirm that replyInput binds and that reply submission still behaves the same after the switch.